The Hilt fragment base still casts itself to CategorySubtreeFragment when it injects, and its doc comment names that type. The subtree screen's entry-point fragment is now CategoryLinkSubtreeFragment. The base must cast to and name that fragment, so that class attaches and injects without a ClassCastException.

HiltFragmentBase has two onAttach paths. Both set the injected flag, fetch the FragmentInjector from generatedComponent(), and cast this to CategorySubtreeFragment before calling injector.inject(). The class doc says the same thing: that cast is why any subclass other than the intended one fails on attach. The subtree screen's fragment is now CategoryLinkSubtreeFragment, a Kotlin class annotated @AndroidEntryPoint that extends HiltFragmentBase. With the old cast, attaching that fragment would throw, or the code would not compile if the old type no longer exists.

I am keeping the change small. I retarget the cast in both onAttach overloads and in the doc comment, and leave the injection flow alone. I am not widening the base to be generic, because it is generated-style glue tied to a single fragment. I still need to check for other references to CategorySubtreeFragment, such as navigation setup and the FragmentInjector interface. A test should attach CategoryLinkSubtreeFragment through either onAttach path and confirm it injects exactly once without a cast failure.